Tests in advtypewTest that call launch() more than once leave the earlier applet instance running when a new one is started. Stale instances can keep threads or frames alive and interfere with the next launch. Each launch should start from a clean state. Separately, clickOpensLinkInTargetFrame keeps an unused local variable that should be dropped.

The launch helper builds a parameter map that starts with "info" set to INFO, fills it from the name/value pairs, and starts a fresh advtypew. It does nothing about an instance a previous launch in the same test may have started. I suspect leftover instances keep animation or event state alive, so a second launch could see interference, or at least leak resources until teardown. The simplest fix is to call the test class's existing close() as the first step of launch(). That way every launch disposes of whatever came before. close() probably already copes with having no current instance, since teardown likely calls it too, but I should confirm that before relying on it.

While I'm here, clickOpensLinkInTargetFrame assigns linked() to a local variable `a` that it never uses. I'll call linked() for its side effect only. A test should pin down that launching twice in one test works and that only the latest instance gets events.